Refreshing the comment list sometimes does not behave like a refresh. When a refresh is requested while a page load is already pending or running, the list can end up on the wrong page, or keep old cached comments that a fresh first page should have replaced. Separately, a server response that has no comment rows can crash the load when it tries to store the comments. A refresh should always reset paging and produce a clean first page, even when it overlaps an earlier load. A response with no rows should be handled quietly, and listeners should still be told to requery.

Right now `doRefresh` posts its reset (total to 0, `isRefresh` to true, page to 1) through `UiThreadExecutor` and then calls `doLoad`. `doLoad` schedules the request on `ScheduledThreadExecutor`. So `paging` and `isRefresh` are written on the UI thread and read on the loader thread, with nothing ordering the two. A load that is already in flight can run `request()` against a half-reset `paging`. It can also read and clear `isRefresh` before or after the reset lands. Then the refresh's own load either never sees the flag, so `QQTCommentList.delete` is skipped and stale comments stay, or it sees it at the wrong moment.

I want the reset and each load to touch this state on the same thread and never overlap. I'll move the reset onto `ScheduledThreadExecutor` and wrap both the reset and the whole body of the load in `synchronized (this)`. That covers the request, the flag read-and-clear, the conditional delete and `compiler`. Making `isRefresh` volatile on its own would not be enough, because the flag and the `paging` fields need to change together as one unit. Locking the whole load does mean holding the monitor across `request()`. Since that only happens on the loader thread, I accept it. Whether `ScheduledThreadExecutor` runs tasks on one thread or several still needs a look. If it runs them on one, the lock mostly matters for other callers. The read-then-clear of the flag before the null check keeps its current order.

In `compiler`, `result.getData(...)` can return null when the response has no list. At the moment that goes straight into `.getRows()`. I'll store the result in a local, call `QQTCommentList.insert` only when it is non-null, and still post `QQTCommentListEvent` either way. A test should cover a refresh issued while a load is in flight: it should end on page 1, and the cached comments should be deleted once the fresh first page arrives. Another test should check that a response without rows does not throw and still posts the event.